On the remote list screen, refusing storage permission is silently ignored, so the user never gets the follow-up handling for a denial or "never ask again". Also, on resume the Remotes folder is never created when missing. Both should work as intended.

In the permission callback, the loop breaks on the first result that is not zero but records nothing. The check after it compares Integer.valueOf(permissionResult) to null, which can never be true, so the block that calls shouldShowRequestPermissionRationale and works out neverAskClicked is dead code. I'll have the loop set permissionResult to 0 on any non-granted result and test for 0. Reusing 0 as a "denied" flag is odd, since granted is also 0, but it keeps the existing variable. I still need to check where permissionResult is declared and what it starts at. It must not already be 0, or stay 0 from an earlier call, or a grant would look like a denial.

In onResume, the path built from getExternalFilesDir plus "/Remotes" is never empty, so the isEmpty() guard always skips the mkdir branch. Negating it lets the folder be created when it is absent. A test should cover a denial, a full grant, and a resume with the folder missing.